The balance test stops after opening the locations map, so the map screen's own buttons are never exercised. I want the test to go back from the map to the locations list and to balance, and check that balance still shows the same rows. That way a broken back-navigation path gets caught.

Right now the test signs in, checks the balance rows against the expected list, then clicks the locations button and asserts that LocationsList comes next. It then clicks the map button on balance, not on the list, and asserts LocationsMap, dropping each screen that next returns. So it never drives the list or the map as their own activities, and it never checks the map's buttons. I'll keep what next returns, click the map button on the list, and then use the map's locations button and its balance button.

From the map, the locations button should lead to LocationsList and the balance button to Balance. The balance rows should equal the same expected list from the top of the test, which pins down that coming back doesn't change or reload them differently. Both follow-on checks use the map as the starting activity, which probably means next only looks at intents started from that activity, so it stays usable. The test name should change to say it covers the location screens.